Collecting a flow of Response2 results at each call site means writing the same when-branch over success, error and loading every time. Callers want a simple suspend way to receive the success data or the error list, ignoring loading states, so call sites stay short and consistent.

This file already holds Flow extensions like collectWithExceptionHandler and collectWithExceptionHandlerV3, but none of them understands the Response2 wrapper. So every consumer of a Flow<Response2<T>> has to match ResponseSuccess, ResponseError and ResponseLoading by hand. I want a suspend extension on Flow<Response2<T>> that collects in the caller's coroutine rather than taking a scope and context the way the V3 helper does. That leaves launching and cancellation to the caller and keeps the helper small. It takes an onSuccess callback for the data and an onError callback for the nullable list of ErrorModel, and it treats loading as a no-op.

The data on ResponseSuccess probably does not carry T in its type, so I cast it to T with an unchecked-cast suppression. A mismatched type would then fail at the call site, not inside the helper. Errors are passed through as they are, null included. A test should check three things: each success reaches onSuccess in order, each error reaches onError with the same list or null, and loading emissions trigger neither callback. Call sites elsewhere can then switch over to the new helper.